The wave-drawing code in FeatureLinearLayout's draw loop spells its constants out as raw literals. It uses 3.141592653589793 and 6.283185307179586 inside the sine arguments, and 3.4028235E38f as the limit at which offsetA, offsetB and offsetC are reset. A reader has to recognise these as π, 2π and the largest float value, which makes the wave formulas and the reset checks harder to follow and easy to mistype. Please make these constants self-explanatory so the intent of each formula is obvious at a glance. Rendering must stay exactly the same as it is now.

For each column i, onDraw-style code draws three vertical lines with ViewUtils.drawLine. The line heights come from CoreUtils.sin evaluated at a phase of π/count·i for wave A and 2π/count·i for waves B and C, each plus its own offset. The ±20, ±25 and ±29 terms cancel, as the existing comments note. After the loop, each offset is set to 0 if it is greater than 3.4028235E38f, and then advanced by its speed. The problem is purely one of readability. The literals are the double values of π and 2π and the float maximum, but nothing in the text says so.

I'll replace 3.141592653589793 with Math.PI, 6.283185307179586 with 2 * Math.PI, and 3.4028235E38f with Float.MAX_VALUE. Math.PI is exactly that double. 2 * Math.PI is exact in floating point because doubling only changes the exponent, so it equals the old literal bit for bit. Float.MAX_VALUE is the same float as 3.4028235E38f. Evaluation order stays the same: the product 2 * Math.PI binds before the division by JobCompat.getCount(this), so the phase is still (2π / count) * i. I could also simplify the redundant ±20/±25/±29 and ±13/±7 pairs, but floating-point addition isn't associative, so that could shift results by an ulp. It also goes beyond a constant cleanup, so I'll leave those pairs alone.

On edge cases: the comparison getOffsetX(this) > Float.MAX_VALUE keeps its exact semantics. If the offsets are floats, that condition can only be true for +Infinity, as it was before. I'm not changing that behaviour here. Nothing outside this file should need touching, since only literal spellings change. A test, if one is written, should compute the line endpoints for a few values of count, i and the offsets. It should assert they are identical before and after, and check that the reset condition triggers under the same inputs.